The bind code in BroadcastMessageAdapter's getView carries throwaway locals: the raw update time, the formatted date string, and a second copy of the view holder kept only for use inside the row click listener. They make a short method harder to read. I'd like this tidied so values are used directly where they are needed. Behaviour must not change: same date text, same per-message expand and collapse, listener still replaced on each bind.

Right now getView copies t.getUpdatetime() into str, formats it through StringUtils.nullStrToEmpty and DateUtils.getDateStringFromLong with "yyyy-MM-dd" into s2, and only then sets the time text. It also copies holder into a final holder1 so the anonymous OnClickListener on broadcast_relatve can toggle imageBtn, add or remove t from expanded, and show or hide broadcast_message_imgbtn_right. None of these locals does anything the original expression or variable could not do. This matches a wider cleanup of redundant code, such as dropping a needless toString() on a SharedPreferences string elsewhere.

I'll inline the date formatting into the setText call. The nullStrToEmpty guard stays, so a null update time still becomes an empty string before formatting. Then I'll drop holder1 and use holder inside the listener. The risk is capture: the anonymous class can use holder only if it is final or effectively final. The declaration sits above this hunk and is probably assigned once on each branch of the convertView check, which still counts as effectively final. But that rule needs Java 8 language level, which this module may not use. I need to check both points, and mark holder final if either fails, rather than keep the copy.

Nothing else in the file should need to change. A test should bind a row whose update time is null and check the time text matches what it showed before. It should then toggle a row, recycle its view for a different message, and check the selected state and panel visibility follow expanded for each message.